In the server's sync message handler, the check that decides whether a client-sent skill level increase is accepted packs its first two conditions onto one overly long line. That makes the rule hard to read and review. It should be laid out one clause per line, with behaviour exactly as before.

For each `BleachSkill`, the handler accepts a skill level sent by the client only when three things hold. The sent level must be exactly one above the level the server holds in `props`. The held level must be below `skill.getLevelMax()`. The sent skill points must be no more than the held points minus one minus `skill.getSkillInfo().getPointCost()`. Only then does it copy the level and points into `props`. The first two clauses sit on one line and the third is already wrapped, so the rule reads unevenly and the first line runs long.

I only want to break the condition so each `&&` clause starts its own continuation line, matching the indentation of the existing third clause. I am not pulling it into a helper method or reordering the clauses, because this is meant as a readability pass with no semantic change. Short-circuit order stays the same. No other code needs touching. Any existing tests of skill upgrades through this message should pass unchanged.